The community feed observer that refreshes a single feed item still talks to the lifecycle, paging-adapter and Kotlin null-check APIs through short, unclear names: the interface d.q.x with method a, j.s.b.p_2.e, and the adapter's c lookup. These names are hard to read and do not match the rest of the listeners, which are moving to the public AndroidX and Kotlin names. The observer should use those names with the same behaviour, so the code is readable and consistent.

Today CommunityFeedItemUpdateObserver implements d.q.x and overrides a(Object). It casts the value to a Pair and null-checks the fragment through j.s.b.p_2.e. It reads the adapter position from the pair, subtracts one so that position 0 yields -1 and is skipped, and fetches the feed result with communityFeedAdapter2.c(intValue). The sibling observers, such as CommunityFeedObserver, CommunityEntityPostsObserver and CommunitySelectorLoadingObserver, are being switched to androidx.lifecycle.Observer with onChanged, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and named adapter calls like submitList. Leaving this observer on the old names would break that consistency, and once the others no longer use d.q.x it probably would not fit where it is registered.

I keep this as a pure rename. The class implements androidx.lifecycle.Observer raw, as the community siblings do, and onChanged keeps its Object parameter and casts. This stays closer to the current shape than a typed Observer<Pair> would. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" message. The adapter lookup becomes getItem, which is what c means here. The off-by-one position mapping, the -1 skip, the null-entity handling and the type-match replacement rule stay exactly as they are.

I still need to check that CommunityFeedAdapter2 really exposes getItem, and that the fragment registers this observer with a LiveData using the AndroidX type. A test should feed pairs with a null position, position 0, a valid position with a matching or mismatched entity type, and a null entity. It should confirm that only valid positions touch the adapter and that a mismatched item is still notified.